On the order screen, a finished order can show the wrong "already rated" state because that state carries over from an order opened earlier. Viewing the car track can also crash: when the track request fails, or when no stored location exists to centre the map. Each order should show its own rating state, and the track should centre on its first point.

IS_ASSESSED is a static field. After the stored Assess is loaded, it is not set from that record, so one OrderActivity instance can read the value an earlier one left behind. I will set it each time from the stored rating: true only when an assessment exists and getServiceEvaluate() is not 0. That matches the existing "判断是否已经评价" check. IS_EVALUATION I leave alone here. The track task has two failures. In the background step, trackResopce stays null when the request throws, and getResult() is then called on it. In the UI step, the result is centred through controller. Per the existing comment, initBaidu assigns controller only when a stored location with latitude above 1 exists, so with no such location it can be null.

For the background step, I return null when trackResopce is null. That sends the UI step down its else branch and avoids a crash. For centring, I take the controller from mapView each time, which does not depend on a stored location. Making initBaidu always assign controller would also work, but it would change what that method does for other callers. A test should open a rated order and then an unrated one and check that IS_ASSESSED follows each. It should also run the track with a failed request, and with no stored location, and confirm there is no crash and the map centres on the first point.